The live-viewing activity does not compile against the current API and helper signatures. The request maps for the live play count and the ad tracking calls are typed differently from what the API methods now expect. The poster share callback also no longer overrides the listener method. The activity needs to build again so that live play counting, ad tracking and poster sharing keep working as they did.

At present, liveplaycount and inserttrack each build a Map<String, String> and hand it to an IMatchApi call made through RetrofitHelp. The poster share overrides a method named c on PosterCreate.OnListener. The compile errors probably come from two things. The API methods now take Map<String, Object>, and Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. And the listener's callback is now called onPosterReady. I retype both maps to Map<String, Object>. The values put into them are still strings, so the request bodies should stay the same. I rename the override to onPosterReady and leave the share body alone.

A related problem sits in the Kotlin contract. IAbsMvpView.getLiveAdSuccess takes a List<LiveAdBean>. Kotlin may expose that parameter to Java with a wildcard, so a Java override declared with a plain List<LiveAdBean> would not match it. Adding @JvmSuppressWildcards to that method keeps the Java side simple. I should still check other implementers of the contract, and any other callers of these API methods, for the same map mismatch. The main test is that the project compiles. After that, I should confirm that live_id, ad_id and type are still sent with the same values, and that the poster bitmap still reaches SharePopup.